Several tests need to check which members a given member follows on the fake server. Today only member 3 can be asked about through a shared helper. Other tests repeat their own loops over the "follow" collection to prove that member 2 follows nobody, or does not follow herself. Any member should be queryable the same way, so these checks read alike and stay in step.

The static helper followed() in MineInfoActivityTest walks server.collection("follow") and keeps the follow_member_id of every record whose member_id is the literal "3". It sorts the result and returns it. It is package-private, so tests in other packages cannot call it. The SuperManActivityTest and NailartActivityTest cases that need to look at member 2's follows write their own JsonElement loops, and those loops say the same thing in a clumsier form. I will make the helper public and take the member id as a parameter, comparing member_id against that id instead of "3". The callers that mean member 3 then pass "3".

For the member-2 checks, followed("2") equal to an empty list states "follows nobody" directly. followed("2") not containing "2" states "did not follow herself". The helper still returns one entry per record, so duplicate follows stay visible, and the assertions keep their meaning. NailartActivityTest needs to import MineInfoActivityTest, and it can drop its unused JsonElement import.